A billing transaction today records things like product type, card number and security code, but it has no amount and no free-text description. Callers and anything that exports or clones transactions cannot see how much was charged or why. I want every billing transaction to carry its monetary sum and a details note. Both must survive XML export and import, and both must be kept when one transaction is copied from another.

BillingTransaction keeps its state in plain fields, each with a getter and setter. toXML writes each field through XHelper. fromXML reads each one back. A copy method assigns each field from src. A new field that is left out of any of those three places is silently dropped on a round trip or a copy. So I am adding sum as a Money and details as a String, and threading both through all three paths in the same order as the existing fields. details is text, so it goes through writeString and readString. Money is a structured value, so sum goes through writeObject and readObject, the same way other files use those calls for reference types. I am not flattening it into separate amount and currency strings.

BillingTransactionChange mirrors this entity, so it gets the same two fields, or change records would lose them. The copy assigns the Money reference itself and does not clone it. That is probably fine only if Money is immutable, which still needs a check. XML written before this change has no sum or details elements, so readObject and readString need to return null for missing elements. A test should set both fields, round-trip through toXML and fromXML, and copy with src. It should also read old XML without the new elements and expect nulls.